The card list adapter hides and shows each row's delete button by passing bare integers to setVisibility and comparing getVisibility against 0. The meaning is carried only by comments like "8 is View.GONE". That makes the code hard to read and easy to get wrong when someone edits it. Other parts of the app have the same habit. They use magic numbers for visibility, for the SharedPreferences mode and for the toast length. The named Android constants should be used instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the card adapter there are three places that use literals. Binding a row sets adapterDelete to 8 so a recycled row starts with the button hidden. onDeleteClicked sets it to 8 before calling the listener's onItemClick with the position. toggleDeleteButton changes the button only when the card's status_id equals "40". It checks whether the button's visibility is 0 and then switches between 8 and 0. Each of these relies on a comment to explain the number. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The fix is to use View.GONE and View.VISIBLE in the setVisibility calls and in the comparison, and then trim the comments so they keep only what is not obvious. That means keeping the note that a recycled row starts hidden, that the button is hidden before the listener runs, and that other statuses change nothing. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is the same. The toggle still treats an INVISIBLE button as "not visible" and makes it VISIBLE. A bigger refactor could route the toggle through the shared changeVisibilityStatus helper. I am keeping this change to a straight substitution with no change in behaviour.

The same cleanup goes across the project. The view extension helpers (changeVisibilityStatus, show, gone, invisible) get the same treatment, including View.INVISIBLE in invisible and a doc comment without numbers. The menu and back-button visibility in the sales history graph fragment and the About POS fragment change the same way. Context.MODE_PRIVATE replaces mode 0 for the "HitPOS" preferences. Toast.LENGTH_LONG replaces 1 in the network receiver. Other call sites may have similar literals and probably need a search. The adapter needs View imported, and it probably already has it because the click handlers take a View. A test can check that a bound row starts GONE. It can also check that clicking a status "40" row flips between GONE and VISIBLE, that other statuses leave the button unchanged, and that the delete click hides the button before calling onItemClick.